In the orders list, a row can end up with its OTP label visible but showing blank or another order's OTP, because recycled rows keep old text. Tapping a row while it is being removed or rebound can also act on an invalid position or crash. Each order should show its own OTP, and stale taps should do nothing.

In onBindViewHolder the flag check has an else branch that shows holder.rating and hides holder.txt_otp, but it never sets the OTP text. A later driver-rating check runs after it and overrides the visibility. A rating above zero shows the rating and hides the OTP. A zero rating probably makes the OTP visible again, though I still need to read the rest of that block. When it does, txt_otp shows whatever text the recycled view last held. I set the text in that branch too, using the same "OTP " prefix with getOptEncoded on order_OTP, and an empty string when order_OTP is "". That way the label is always correct for this row, whichever branch decides visibility. Reordering the two checks could also work, but it would change which rule wins, so I keep the order as it is.

Separately, onClick reads adapterPosition. That can be RecyclerView.NO_POSITION during removal or before layout, and indexing orderlist with it would fail. I return early in that case. A test should bind an order with a zero rating onto a view recycled from another order and check that the OTP text matches the new order, or is empty when it has no OTP. A second test should check that a click at NO_POSITION reaches no listener.